The data binding classes under com.norvavan.pda.databinding, including ItemInventoryStoreGoodsBinding, pass their layout as a raw integer literal such as 2131427513 to every inflate and bind overload. These literals are tied to one resource table. If resource ids are reassigned, each binding silently points at the wrong layout, or at none. The bindings should refer to their layouts by name, so that they always resolve to the intended layout. Every inflate and bind overload of a class must still agree on the same layout.

Today ItemInventoryStoreGoodsBinding hardcodes 2131427513 in three places: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). The other binding classes in the package follow the same pattern with their own literals. Examples are 2131427383 for ActivityOrderListBinding and 2131427577 for ItemStoreSelectBinding. The root cause is that the id is frozen as a number instead of being read from the generated R class. Any change to resource numbering therefore desynchronises it.

I'll import com.norvavan.pda.R and replace each literal with R.layout.item_inventory_store_goods. I'm choosing the symbolic constant over a class-level static holding the number. A local constant would keep the three call sites consistent, but the value would still be frozen. The existing comment already says the constant must stay identical across every inflate and bind overload. Using the same R.layout reference everywhere satisfies that by construction, so the comment should name the reference rather than the number. The one-argument bind(View) probably delegates to the deprecated overload and needs no change of its own. I still need to check that.

The same edit has to land in every binding class that carries a literal. Mixing styles would leave some classes fragile. The layout names need a look against the actual res/layout files, because a wrong name fails compilation rather than at runtime. A test should inflate each binding and assert that the root view matches the named layout. It should also confirm that bind() on that view succeeds without a ClassCastException or an unknown-tag error.